The list row view types are bare integers (0 through 6) scattered across the item-building code and the click handling in the sub-menu screen. Nothing ties those numbers to row kinds, so they are hard to read and easy to get out of step. They should be named in one place, with no change in behaviour.

In SubMenuFragment's item click handling, the code switches on the item's "viewType". It treats 5 as a checkbox row, toggling the CheckedTextView and storing "checkbox" as 1 or 0. It treats 6 as a radio row and compares the position with _adapter.getSelectedIndex(). Those same numbers are assigned in ContentHelper: 0 for plain text, 1 for two-line, 2 for rows with an add button, 3 for choice spinners and 4 for text areas. The two files only agree by coincidence, and the adapter that inflates the layouts probably depends on them too.

I want named constants on ContentListAdapter, the class that owns the row layouts. That gives TEXT_ROW, TWO_LINE_ROW, ADD_BUTTON_ROW, SPINNER_ROW, TEXT_AREA_ROW, CHECKBOX_ROW and RADIO_ROW. Each one must keep its current value so that stored items and the adapter's type count still work. They need to be compile-time constants so they can be used as switch labels. Any other place that compares viewType, probably including the adapter itself, still needs a look. A test should check that checkbox and radio clicks behave exactly as they did before.